The Amaan scam-report form's submit does nothing, because the app's view-model factory has no way to build the report view model. Submitting a report should queue it for sending, reset the form, and start an immediate flush, so that users' scam reports actually reach the backend.

Today the singleton component's viewModels map registers ThreatEventsViewModel and GuardViewModel, each built from the database's threatEventDao. Nothing registers app.family.ReportViewModel. The report screen therefore cannot get that view model from the app's factory, and the submit path never runs. That path calls reportSubmitCoroutine, which queues the report, sends ReportSubmittedEvent and resets the form. I am adding a provider alongside the others. It builds ReportViewModel around an app.ui.auth.ReportQueuer, which takes the context and appDatabaseProvider's pendingReportDao. The queuer is constructed on each get instead of as a DoubleCheck singleton, because it probably holds no state beyond those two references.

The submit code also needs updating: it now uses mutableState and events on the view model instead of _state and _events. It also needs a ReportSubmitCoroutine entry point that a test can invoke directly.

The test should fetch the view model through component.viewModels and submit a URL report with padded whitespace and a blank description. It should then check four things: the event arrives, the form returns to default, one pending_reports row has the trimmed value and a null description, and the "report_flush_now" unique work is enqueued.